A product whose list price is 0 shows a nonsense discount badge on the share card, something like a huge percentage from Integer.MAX_VALUE or an odd value. A zero list price should mean no discount, shown as "0%", so customers don't see a bogus figure.

In CardPagerAdapter the discount is computed as (specialPrice - pricet) / pricet * 100 and then cast to int. When pricet is 0, the division yields Infinity or NaN. The int cast turns these into Integer.MAX_VALUE or 0, and that ends up in the "%" label. I'll guard the division itself: if pricet is 0, per is 0, and otherwise the formula is unchanged. Clamping after the cast would be worse, because by then NaN and a real 0% can no longer be told apart. Truncation toward zero for normal prices stays as it is.

The same formula exists in AppShareView and in ShareSelectionsPop's tvDiscount line. Both get the same guard so the card, the saved image and the popup agree. The comments here and on CardItem.price that describe the Infinity/NaN behaviour need rewording. A test should put price 0 into an item and expect "0%", and check that price 100 with special 80 still shows "-20%".